The account screens (binding a phone number, real-name and nickname input, social info, Alipay setup) each reach toasts, progress dialogs, empty-string checks, the stored user and key/value storage through different helper objects with differently named methods for the same job. On the phone-binding screen, the status bar setup also goes through its own call. This makes the screens hard to read side by side and easy to get wrong when editing. All of these screens should use one common set of helpers. What the user sees and the bind flow should not change.

Today the phone-binding activity goes through `uiHelper` for its toasts, progress dialogs and storage. It calls `showToast`, `showProgressDialog`, `dismissProgressDialog` and `showMessage`, reads and writes the user through `uiHelper.appContext.getUser()` and `saveUser`, and clears the cached phone with `putValue(phoneKey, null)`. It checks input with `AppUtil.isEmpty` and sets the title bar with `setTitleBarStyle`. The sibling screens do the same jobs through other objects: `appHelper.store`, `uiHelper.userStore` and `uiHelper.userManager`. Some of them already use names such as `showToastWithOptions` and `dismissProgress`. There is no bug to fix here. The problem is that the same operation has several spellings, so a change to progress handling or user persistence has to be found and made in many places.

I want every screen on a single `app` handle. It exposes `showToast`, `showToastWithOptions`, `showProgressDialog`, `dismissProgress` and an `appContext`, and the `appContext` has `getUserInfo`, `setUser` and `remove`. Input checks go through `AppUtil.isNullOrEmpty`, and this screen's status bar goes through `setStatusBar`. I could have kept one of the old helpers and pointed the others at it. But several of them still disagree on method names, and only the new handle shares one vocabulary across these screens. So everything moves. On the real-name screen, loading is cleared through the activity's own `hideLoading` rather than a helper method, and I still need to check that `ActBase` provides it and that it behaves like the old helper.

The bind flow has to stay the same step for step. The phone is sent exactly as typed and the code is trimmed. Each empty field gets its own toast and returns early, before the button is disabled. On success, the stored user gets the new mobile only after the server accepts it. The timer is cancelled and set to null so `onDestroy` does not cancel it again. The event `reset_peroninfo` is posted, the button is re-enabled and progress is dismissed. The activity closes only when the success dialog is dismissed. `onFail` shows the server message and re-enables the button. `onNetError` only dismisses progress and re-enables. One point needs checking: `remove(phoneKey)` replaces `putValue(phoneKey, null)`. The two are probably equivalent for later reads, but I need to confirm how the store treats a null value. I also need to confirm that `isNullOrEmpty` treats an empty string the way `isEmpty` did.

Other call sites that still use the old helpers must move at the same time, or they stop compiling once those helpers go away. Tests should cover these cases. An empty phone gives the phone toast and sends nothing. An empty code gives the code toast. On success, the stored user holds the new mobile and the phone key is gone. On failure, the server message is shown and the button becomes enabled again. On a network error, progress is dismissed and the button is enabled without any message.